When a password contains non-ASCII characters such as Chinese, logging in with a different password that starts with the same character is accepted as correct. The login should show "密码错误", stay on the screen and store no user. Any password that differs must be rejected, whatever script it is in.

In Md5.hashString, update is passed code.getBytes() but told the length is code.length(). That is the count of UTF-16 characters, not bytes. For ASCII the two counts match. A Chinese character, though, takes several bytes in a multi-byte encoding such as UTF-8, while its length is still counted as one. So only a prefix of the bytes gets hashed. With three CJK characters, probably only the first character is digested. Two passwords that share that prefix, like 稻香甲 and 稻谷乙, then hash the same. The fix is to pass the real byte-array length, so every byte is hashed.

Fixing this changes the stored hash for any password that has non-ASCII characters. Whether existing accounts need re-hashing, and whether the server hashes the same way, still needs a look. Also, getBytes() uses the platform charset, which I leave as is for now. The test registers 稻香甲, tries to log in with 稻谷乙, and checks for the "密码错误" toast, that the activity is not finishing, and that no user_id is saved.